The geofence transitions service reads Play Services geofencing events through single-letter methods, `GeofencingEvent.a(intent)`, `a()`, `b()`, `c()`, `d()` and `Geofence.a()`. Their meaning is unclear, and they probably will not resolve against the Play Services library the project now builds with. The service should read events through the documented GeofencingEvent and Geofence API. Behaviour must stay exactly as it is: errors are logged, only enter and exit are reported, and each triggering geofence's request id goes to `GeofenceManager`.

`onHandleIntent` does four things. It builds a `GeofencingEvent` from the intent. If the event has an error, it logs the message from `GeofenceManager.getErrorMessage` and returns. It maps the transition code to `ENTERED` or `EXITED`, leaving any other code as null so nothing is sent. Finally, it calls `GeofenceManager.informRegionEvent` once for every triggering geofence, passing that geofence's id. Because every call is opaque, I can only judge which call is which from how it is used: `a()` is used as a boolean, `b()` feeds the error message and `c()` is compared to `Geofence.GEOFENCE_TRANSITION_ENTER`. The public names are `fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `getRequestId`. Switching to them makes the code readable and probably lets it compile against the current library.

I am keeping the control flow untouched rather than restructuring it. The error early-return and the null enum for dwell or other transitions are deliberate and have comments. The new beacon receiver reports `String.valueOf(model.getiD())` as the region id. Geofence request ids therefore need the same format, and the code that registers them still needs a look. A test should pin down the mapping: an enter event reports `ENTERED` for each triggering request id, an exit event reports `EXITED`, other transitions report nothing, and an error event only logs.